The screen-content renderer, like several sibling composable classes, calls shared Compose helpers through single-letter names. Examples are ComposableLambdaBridge.d, Arrangements.g and NodeUpdater.u. These names say nothing about what the calls do, so anyone reading or changing the layout code has to look up each helper to follow it. I want these call sites to use descriptive names that match the Compose concepts behind them: remembering a composable lambda, spaced arrangement, and setting a node property. The behaviour and rendered output must not change at all. This is a readability cleanup only.

The renderer is a Function3 that switches on a case index. In one branch, unless it can skip, it wraps its content in RiskComponents.CenteredContent and passes a lambda built with ComposableLambdaBridge.d under key 1380905115. In another branch it builds a column measure policy from u.Arrangements.g(8). It then emits a layout node by hand: create or reuse the node, then set the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. Three of those property writes go through t0.NodeUpdater.u. None of these names tells the reader what it does, and the in-code comments have to explain the ordering on their own.

The fix is to rename rather than restructure. d becomes rememberComposableLambda, g becomes spacedBy and u becomes set. Each name follows the Compose runtime concept its call sites already use. I could inline the node-emission sequence into a helper, or rewrite the block as a normal Column call. Either would change the group structure the composer relies on: the pairing with the closing group calls that the comment warns about. Renaming keeps every argument, key and flag value (48, 6) exactly where it is, so the slot table and recomposition behaviour stay the same.

These helpers are shared. SettingsMenuLambda, VoiceListItem and MeterContent call the same d, g and u, so they need the same renames. In SettingsMenuLambda the constraints bridge also gets readable names: hasBoundedWidth, maxWidth, toDp, and scope.constraints/scope.density in place of scope.b and scope.a. Other callers probably exist elsewhere and still need a project-wide search, and the declarations themselves must be renamed in their defining classes. The a1.c_2.s key-hash call and the b_2.g/c_2.b modifier helpers keep their current names here. I leave them for a later pass rather than widening the change.

There are few edge cases because the semantics don't change. The one risk is a rename that resolves to a different overload, for example spacedBy taking a float where g took the same type. Each call site needs its argument types to match. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that the centered content and the "Whole-call verdict" column render the same as before: the 8 spacing, start alignment, and the same composable keys, so state survives recomposition.